Request URLs are written out in full inside each screen's network call, and the login screen has its own copy. That makes the backend address hard to change and easy to get wrong in one place. Every endpoint should be defined once and shared by all screens.

Right now getLoginData in LoginActivity posts the phone and password to a full URL string typed inline. The other auth and payment screens do the same thing, and their hosts are not all written alike. Because nothing is shared, moving the backend or fixing a path means searching every activity, and one screen can quietly end up calling a different server. I want each endpoint named once in a single net-layer class next to OkHttp3Utils, and the calls should refer to those names. I also considered a base-URL constant with each caller adding its own path, but that still spreads the path strings around. A full constant per endpoint, such as Api.LOGIN, keeps each call site to one readable name.

Nothing else changes in the call. NetworkBridge.login builds the same body, and the GsonObjectCallback handling stays the same. The exact value behind LOGIN needs a check, because the inline strings use the odd "//daiyu-user" double slash and differing hosts, so I have to decide what the canonical form is. QuickLogin, Register and ZFBTiXian move to the same class, and new screens can use it from the start. A small test could assert that each Api constant is a well-formed URL with the expected path, so a typo in one of them is caught.